When a red packet request fails (server unreachable, timeout, or any connection error), callers currently get the exception's message handed to them as if it were a normal response. They try to parse it and may crash. Failed requests should instead reach the failure path. An empty parameter map should also not break request building. That lets users see a proper failure message rather than silent misbehaviour.

Right now `contect` catches any exception and returns `e.getMessage()` as the response. That can be null or arbitrary text. Both async wrappers then pass it to `callback.onComplete(httpResp, custom)`, so every caller has to guess whether the string is a body or an error. The callback interface already has `onFault()`, and nothing here calls it. I'll make `contect` return null on failure. Both Runnables will check for null and call `onFault()` in that case, otherwise `onComplete`. I prefer this to passing a marker string through `onComplete`, because any string can look like a real body, and null cannot. The param builder strips the trailing "&" with `sb.substring(0, sb.length() - 1)`. That throws on an empty builder, so it needs to yield "" when nothing was appended.

Callers also need attention. In the receive-envelopes handler, a non-JSON reply (a 404 page, for example) can make Gson throw, or yield a null bean. That should be caught and reported through `onFailed`. In the auth path, the hardcoded "wechat" oauthType should become the passed `type`, and a non-200 code should report `error_msg`. Other `onFault` implementations probably need a look to confirm they notify their listener. A test should pin down several behaviours. An unreachable host and a non-JSON reply should each produce exactly one failure and no success. An alipay auth should log `oauthType=alipay`.